The delayed reboot after a device-type switch uses odd, inconsistent reactive types: a timer class `m_2`, `Consumer2` and a `SchedulerProvider` under `app.` packages. The wanted outcome is that it uses the standard RxJava 2 and RxAndroid types, as other screens in the app also should, so the code is readable and consistent.

When the device type equals the switch type, the router detail screen calls `presenter.saveGlobalConfig(devSn)`. It then starts a 12000 ms timer through `m_2.timer`, observes on `SchedulerProvider.mainThread()`, and in a `Consumer2<Long>` calls `presenter.rebootDevice(devSn, null)`. These names are unclear and do not match what people expect from RxJava. Other screens use the same pattern but import the helpers from different packages (`rxschedulers`, `schedulers`, `androidschedulers`), which suggests the whole codebase should move to one standard set.

The change is only to imports and type names: `Observable.timer`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I could keep a local wrapper, but the standard API has the same behaviour and needs no extra layer. The delay, the main-thread delivery and the reboot call stay the same. The other screens that use the same timer idiom change in the same way. Any remaining uses of `m_2`, `Consumer2` or `SchedulerProvider` in the project still need a look. A test should check that the reboot runs once, on the main thread, after the 12 s delay.